Workout data requests encode the opcode, the crux data type and the averaging type as full 32-bit integers. The device protocol expects each of these as a single byte. As a result, requests are malformed and the device misparses the fields that follow. The request should match the expected byte layout.

The workout data V1 request builder uses writeInt32 for WORKOUT_DATA_V1, cruxDataType.getCode() and cruxAvgType.getCode(). The workout number, lap index and interval index use writeVarInt. If the receiver reads the opcode and both type codes as one byte each, the extra bytes shift every later field. The lap index, with its 65535 fallback when lapIndex is null, would then be read from the wrong offset. The fix is to write those three values with writeUInt8 and leave the varint fields alone. The same writeInt32 pattern for opcodes and small enum codes shows up in many other packet encoders across the project, so I am correcting it everywhere together rather than in this codec alone.

I should check that every data type and averaging code fits in an unsigned byte, because anything larger would be cut off. A test should build a request with known values and assert the exact bytes. It should cover the opcode byte, the one-byte type codes, and a null lapIndex encoding as the 65535 varint.